The hand-written Room implementation for the closing-ticket table no longer lines up with the abstract `CierreTicketDao` it extends, or with `TicketConverters`. Those were renamed, so this class's `@Override` methods and its converter calls now refer to names that no longer exist, and the module fails to build. This class should match the current names and keep every query's behaviour exactly as it is. That covers listing all rows, listing by client, counting completed rows, and the synchronous pending list. Upload tracking and the upload services depend on this DAO.

This class subclasses `CierreTicketDao` and hand-binds every column of `cierre_ticket`. On insert, column 14 holds `videoToUpload`, serialized to JSON through a `TicketConverters` helper. The class then exposes four reads. The first is a LiveData list of all rows ordered by descending id. The second is a LiveData list filtered on `clientId`, which has no ORDER BY. The third is a LiveData count of rows for a client whose error is NULL or empty and whose `estadoSubida` is exactly 5. The fourth is a blocking list of pending rows: no error text, `estadoSubida` below 5, oldest id first. The three list readers all turn the stored JSON back into `videoToUpload` through a second converter helper.

The need comes from renames elsewhere. The abstract DAO now declares `observeAll`, `observeByEstadoSubida(int)`, `countByEstadoSubida(int)` and `getAllSync()`. The converters are now `videoUploadToJson` and `jsonToVideoUpload`. The old methods here (`getAll`, `getByClientId`, `countCompletedByClientId`, `getPendingUploads`) carry `@Override` and no longer override anything. The abstract methods are then left unimplemented, and the converter calls point at missing statics. The related changes point the same way. Callers now set `upload.clientId` and read renamed view-model getters, so this class is one of several that must follow the new names.

I will rename only the method signatures and the converter calls. I won't touch any SQL, cursor index lookup, null handling or binding order. I could instead add the new methods as thin delegates and keep the old ones. That would leave dead public methods and duplicate entry points on a class that only exists to satisfy the abstract contract. The abstract class decides the names, so the straight rename is the least surprising path. Editing the queries at the same time would mix a build fix with behaviour changes.

Some names now say less than the queries do, and I want the comments to carry the truth. `observeByEstadoSubida` still takes `clientId` and filters only on `clientId`, not on `estadoSubida`. `getAllSync` does not return all rows: it returns only pending ones (no error and state below 5, ascending id). `countByEstadoSubida` counts only state exactly 5 with no error. Values above 5 are neither counted nor pending. A row with non-empty error text, such as state 3 with error "x", appears in neither result. I will keep those comments next to the queries. Every caller of the old names probably needs a look, to confirm that it moved to the matching new method and not to one whose name merely sounds right. That matters most for anything that expected `getAllSync` to return every row.

A test should insert rows against an in-memory database and pin the behaviour under the new names. Rows should come back newest first from `observeAll`. `observeByEstadoSubida` should return only the given client's rows. `countByEstadoSubida` should count state 5 with NULL or empty error and exclude 6 and errored rows. `getAllSync` should return rows below 5 without error, in ascending id. A round trip of `videoToUpload` through insert and read should return an equal value, null included. That shows the renamed converters are wired on both the write and read paths.